Pending search-item settings changes from an earlier settings dialog carry over into the next one. Edits the user made before, possibly in a dialog they dismissed, get saved along with the current edits. Each opening of the dialog should start with no pending changes.

Right now `searchItemsSettingsToUpdate` lives in the companion object, so every instance of ActionShowSearchItemsSettings shares one list. Its doc comment says outright that nothing in this class ever clears it. Changes pile up across dialog openings, and the save action gets whatever has built up, including stale edits from sessions the user cancelled. Making the list per-instance would be a bigger change, because the save action probably reads it through the companion, and I'd have to check those callers. The simpler fix is to clear the list when a dialog opens.

I'll do the clear inside the `runOnUiThread` block, before inflating the layout. That keeps it on the same thread that handles the dialog's edits and ordered ahead of any new ones. One edge case: if two dialogs could be open together, opening the second would wipe the first's pending changes. That seems unlikely in this UI. I'll also rewrite the companion doc comment to describe the new behaviour. A test should check that after one dialog records a change and is dismissed, opening another leaves the list empty, so only the new edits get saved.